The account info screen's fields have misleading names. The masked phone number label is called titleRightLayoutText, though it is not a title element. The avatar URL returned after an upload is kept in sessionKey. The balance string from the balance request sits in userTel. The "is_set_pass" flag is held in mode. Readers have to follow each use to learn what a field really holds, and this invites mistakes. The fields should be named for what they hold, with no change in behavior.

Today AccountInfoActivity binds R.id.tv_account_tel to a field named titleRightLayoutText. It writes the masked mobile into it: the first three characters, "****", then characters eight to eleven. A null mobile or one shorter than 11 characters throws, and I leave that as it is, since this is only a rename. The package-visible strings sessionKey and userTel and the int mode are used by helper handlers. The avatar upload handler puts the returned "avatar" value in sessionKey. The balance handler puts "balance" in userTel and "is_set_pass" in mode, then picks the pay password label from mode being 0 or 1.

I'll rename them to telText, avatarUrl, balance and payPasswordStatus. Each name says what the field holds. Another fix would be to stop sharing fields and use locals inside the handlers. But both handlers write through the activity on purpose, and the comments say later code reads the values from there, so moving them to locals is a bigger change than I need. I keep the fields package-visible and keep their types and "" / 0 defaults.

Both handler classes have to change with it. AccountBalanceHandler and AccountAvatarUploadHandler must use the new names, and the comment that calls sessionKey the avatar URL holder should be reworded. I should still search the rest of the project for any other reads of the old names. No logic changes, so a test only needs to confirm the same results as before. The balance shows through MoneyUtils.formatYuan with 2 decimals. A status of 0 gives no_setting, 1 gives edit_findout, and any other value leaves the label unchanged. The avatar URL reaches the user and avatarView, and the phone number is still masked.